The page asset loader and a few neighbouring classes are full of casts that do nothing. The page view is cast to ViewGroup just to get its context or post to it. Its assets container is cast to RelativeLayout before every addView and removeView. The pager and the database helper get the same treatment. These casts clutter already long methods and trigger lint warnings. The RelativeLayout casts also tie the loader to one layout class for no reason. I want them gone, and the imports that only they use dropped, with page and asset loading behaving exactly as it does now.

The loader reaches the page's context in many places: database helper lookups in loadWordCollection and the background tasks, construction of LinkDropDownViewer, LinkEditFIBView, LinkVideoView and InlineVideoPlayer, and every LinkFactory.createAssetView call. Each time it writes ((ViewGroup) pageView).getContext(). The post that defers the injection rebuild goes through the same cast. Every addView, removeView and removeAllViews on the assets container first casts pageView.getAssetsViewGroup() to RelativeLayout. The ViewGroup and RelativeLayout imports exist only for these casts.

The code already calls pageView.getData(), pageView.getAssetsViewGroup() and pageView.postInvalidate() with no cast, so the declared type of pageView probably exposes the View methods directly. The casts look like leftovers from when the field or the accessor had a narrower type. Before I drop them, I confirm that the declared type really provides getContext() and post(Runnable). I also confirm that getAssetsViewGroup() returns something with addView, removeView and removeAllViews, probably ViewGroup. If it returns an interface without those methods, the cast-free calls will not compile, and I would have to widen the return type rather than keep the casts.

I could keep the casts and silence the warnings, or pull pageView into a local ViewGroup once per method. The first keeps the noise. The second adds a variable in a dozen places and still hard-codes a type the compiler already knows. Calling the methods directly is the smallest edit and reads best. For the container, dropping RelativeLayout matters beyond style. addView, removeView and removeAllViews are ViewGroup methods dispatched on the runtime object, so the result is identical for a RelativeLayout. The loader also stops caring which layout backs the assets group. Layout params for the added views are a separate question that this cleanup leaves alone.

There is one subtle difference. Several addView calls sit inside try/catch(Exception) blocks that print the stack trace and move on. The reflowing path's catch detaches the view from a ReaderOverlayView parent and then calls removeView and addView. Today, if the container were ever not a RelativeLayout, the cast would throw a ClassCastException. The blocks that print the stack trace would swallow it and skip the view, the reflowing path's catch would throw it again from its own RelativeLayout cast, and the unguarded sites would crash. Without the cast the add simply happens. For a container that is already a RelativeLayout nothing changes. I still want to check what concrete type getAssetsViewGroup() returns across page implementations.

The same cleanup applies in the other files. In the reflowable player fragment, the pager is cast to View and ViewGroup for getLayoutParams, requestLayout and setOnScrollChangeListener. Those casts can go, but the MarginLayoutParams cast stays because the instanceof check guards it. In BookDatabase, dbHelper is cast to SQLiteOpenHelper before getWritableDatabase and getReadableDatabase, so its SQLiteOpenHelper import becomes unused. I remove each import only after its last use is gone. View stays imported in the loader because assetView is still cast to View for addView.

Since the behaviour is meant to be unchanged, a clean compile does most of the work. A test should still confirm that loading a page with activity injection, audio and video links puts the expected asset views under the assets group. It should cover the reflow path that clears the group and re-adds views in a posted runnable. It should also check that the text annotation delete button is the last child of the group, so it stays on top of the annotation boxes in z-order.